The order screen's navigation to the order details cannot be built. Its directions class declares the action id and arguments in a form the navigation library we use does not accept. Opening an order's details from the order screen must work again, and the address, note and other fields must still arrive there.

The directions class behind `OrderFragmentDirections` implements `NavDirections` with `override val actionId` and an `override val arguments` getter. Against the `NavDirections` this project probably compiles with, those overrides match nothing, because the interface exposes `getActionId()` and `getArguments()` as methods rather than Kotlin properties. Kotlin will not let a property override a Java getter, so the class does not compile. I keep the bodies as they are and write them as `override fun getActionId()` and `override fun getArguments()`. This is the same shape the new `OrdersListFragmentDirections` uses, so both classes build against one interface. Bumping the navigation library instead would touch far more than this file.

The bundle must still be built fresh on each call, as the doc comment promises. The keys must still match what `OrderDetailsFragment` reads with `requireArguments()`, including "address" and "note". A test should check two things. First, `getActionId()` returns `R.id.action_orderFragment_to_orderDetails`. Second, each `getArguments()` call yields a new Bundle holding the given values under those keys.